In the token registration logic of RegistrationIntentService, the locally stored GCM token sits in a variable called `_token`, right next to the field `mToken`. The two are easy to confuse. Give the stored value a name that says what it is, so the register/unregister logic reads clearly and stays easy to maintain. Behaviour must not change.

The method reads the previously saved token from shared preferences under `pref_gcm_token` into a local named `_token`. If that value exists and differs from `mToken`, it unregisters the old token with SydaVia and nulls the local. If the local is null at that point, it registers `mToken`. The comment above says the stored token is written only after the server confirms registration. The leading-underscore name hides that this is the stored value, and it reads like a field alongside `mToken`. I'm renaming it to `storedToken`, which matches the wording of that comment.

This is a pure rename inside one method, so the logic stays exactly as it is. That covers the null-check order, the `equals` comparison on `mToken`, and the reassignment to null after unregistering. No other code refers to a local, so nothing else needs to change. Existing tests should still pass. If any cover this path, they should confirm three cases still hold: a matching stored token sends nothing, a different one triggers an unregister followed by a register, and a missing one triggers only a register.